The web page component and its siblings refer to single-letter names like `dagger.b` and `kotlinx.coroutines.flow.x`, which are not real public API. The annotation and flow types should use their actual library names. That way the code compiles against the published Dagger and coroutines libraries, and readers can tell what each type is.

Right now `WebPageComponent` is annotated `@b` from `dagger.b`, and its two accessors, `getUmaEventsFromPageFlow` and `getUmaEventsToPageFlow`, return `x<...>` from `kotlinx.coroutines.flow.x`. It is unclear what these names are. `WebPageUmaFactory` already builds these flows with `MutableSharedFlow()`, and `WebPageFlowProvider` documents handing over the component's own shared instance. So the intended type is `MutableSharedFlow`, and the annotation is probably Dagger's `Subcomponent`, given that the doc comments elsewhere call these "Dagger subcomponent". I'll use those real types rather than a read-only `SharedFlow`. Consumers emit into the to-page flow, so narrowing the type would change behaviour and is not the goal.

The same rename has to land everywhere at once, or the signatures stop matching. That covers `GenericWebPageComponent`, the `PageViewComponent.Builder` setters, the provider, the factory, and every `@dagger.b` component. In `WebPageUmaFactory`, replacing the import leaves a duplicate `MutableSharedFlow` import, which probably needs cleaning up. The real check is that Dagger annotation processing generates the subcomponents and the project compiles.